The Robolectric flow tests poll with hand-written loops. Each loop sleeps, idles the main looper, re-checks some state and stops after a hard-coded count. The counts and sleeps differ from test to test, and the loops hide what each test is actually waiting for. In the bill payments flow test there are two such loops: one waits for the merchants screen to resume and for the providers request to go out, the other waits for the billers to appear. I want these waits to read as short, uniform conditions that share one timing policy, so the tests are easier to read and behave the same way everywhere.

BillPaymentsFlowTest builds BillPaymentsActivity and then runs a loop of up to 600 iterations. Each pass sleeps 50 ms, idles the main looper, looks up MerchantsFragment through StandIn.find, and checks whether the stub has recorded a call ending in "/merchant_providers". After the loop it asserts the fragment is resumed and the call was made. A second loop, up to 200 iterations, re-reads StandIn.texts of the fragment's view until both "Water" and "National Water" show up. The same shape is copied across MyAccountTabTest, PromoXFlowTest and others, each with its own bound. That copying is the real problem, so I am putting one polling helper, waitFor, on StandIn. It returns whether the condition came true, and every test imports it statically.

The first wait turns into a single boolean condition. The fragment has to escape the lambda so the next step can use it. Java lambdas need effectively final locals, so I hold it in a one-element array and assign it inside the condition. The biller wait still needs a readable failure message, which the old code built from String.valueOf(shown). I keep an effectively final ArrayList, clear and refill it on each poll, and assert on the boolean with that list as the message. That way a failure still prints what was on screen.

One edge case: StandIn.find can return a fragment that is not yet resumed, so the condition checks isResumed together with the providers call. A fragment alone is not enough to pass. The second wait only starts once first[0] is set, which the passing first assertion guarantees. The other tests also need to move to waitFor. The withdraw test uses a separate until variant. The test should still pin the same two things: the merchants screen resumes and the providers request goes out, and the country's Water billers are listed.